The theater folder actions pass arguments under names that the music-player route and the legacy file-open bridge no longer use. Those two targets now take dirFid, shareFid, fromUid, file, isShare and parentReadOnly, so the call sites no longer compile. Audio files and other files opened from a theater folder must keep receiving the same parent, share and read-only context.

TheaterFolderHostActions makes two calls whose argument names need renaming. It builds a MusicFiles.FileDirList with named arguments parentId, parentShareFid and parentFromUid. It also calls fileOpenPlatformPort.openLegacyFile with target, parentShareFid, parentFromUid, isShared and readOnly. Those parameter names have changed on the receiving side. Other call sites are moving the same way, for example FileMoreActionFragment.newInstance now takes isShare, parentFileModel and parentReadOnly. Because the arguments are named, every call breaks until it is renamed to match.

The fix is to rename the arguments only. The values stay exactly as they are: file.parentId becomes dirFid, parentInfo.parentShareFid becomes shareFid, parentInfo.parentFromUid becomes fromUid, the bridge DTO becomes file, isShared becomes isShare, and readOnly becomes parentReadOnly. The takeIf(String::isNotEmpty).orEmpty() wrapping on the share fid and from uid stays too. I could add positional overloads or aliases on the callee instead, but that would keep two vocabularies alive and hide the mapping. I still need to confirm each new name means what it replaces, especially that dirFid really is the parent folder id and not the file's own id. A test should check that FileDirList and openLegacyFile receive the parent id, share fid, from uid, share flag and read-only flag taken from parentInfo.